The login focus listener touches the username LiveData through opaque one-letter methods, `k` to write and `d` to read. A reader cannot tell what these calls do. The code should use the standard LiveData accessor names so the masking logic is readable and maintainable. Its behaviour must not change.

In LoginFocusListener, when focus arrives and `isUsernameMasked` is set, the code writes an empty string into `usernameLiveData` through `k`. When focus leaves and `hasSavedUsername` is set, it reads the current value through `d`, and a null value counts as empty, which brings the mask back. These two methods are plain MutableLiveData set and get, so I am renaming the calls to `setValue` and `getValue`. I am keeping the synchronous `setValue` rather than switching to `postValue`, because the listener runs on the main thread and a deferred post could race with the read on blur. The null-to-empty fallback stays exactly as it is.

The same one-letter calls probably show up in other bindings, observers and coroutines, and those need the same pass. They are not all the same, though. In SignUp, `l` maps to `postValue`, and in MonthTitleObserver the `userCache.d()` call is `isThaiLanguage()`, not a LiveData read, so each call site needs checking before I rename it. A test should check two things. Focus with a masked username clears it to an empty string. Blur with a null value gets treated as empty.